Imports of shared types such as ThemeColors, DrawableUtils, DrawableIds and LayoutIds point at scattered old packages (theme, graphics, resources, model, res and others). Point every import at the single canonical package for each type, so the code builds against one consistent location per type.

This filter fragment imports ThemeColors from theme, DrawableUtils from graphics, and DrawableIds and LayoutIds from resources. Meanwhile ViewIds in the same block already comes from app.resources2. Other files import the same simple names from model, res, shared, core, common or registration. The canonical homes are app.model.ThemeColors, com.zennetec.sdk.utils.DrawableUtils and app.resources2.DrawableIds and LayoutIds, so this file should import from those and match its neighbours.

I'm only changing import lines. No call sites change, which assumes the canonical classes expose the same members the file already uses. I'll check that wherever DrawableUtils or ThemeColors are used. Related files get the same fix, including Inject and Provider moving to javax.inject. Some files mix both package sets, and any leftover reference to an old package would still build, so it could hide. A full compile of the module is the real test, along with a search for remaining imports from the retired packages.